Several generated BeanInfo classes, CommentaireFormatGuideDataBeanInfo among them, load a JDK-internal boolean property editor by name for each "...Present" flag. On a runtime that lacks that class, the lookup throws partway through building the descriptor. The descriptor is still returned, but it has no display name, no short description and no expert flag, so builder tools show raw property names and show these flags in the basic view. On such runtimes these flags should still get their labels, descriptions and expert status, and simply go without the custom editor.

Each Present descriptor in this class is built the same way. The code creates the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and on that same line it calls setDisplayName, followed by setShortDescription and setExpert(true). Class.forName throws when the class is missing. Control then jumps to the outer catch, and the descriptor comes back with only its accessors and the bound flag. The existing comments describe this failure path: nothing after the forName call runs. In this file the pattern covers entitePresent, biblPresent, lgdocPresent, nuligPresent, biblwPresent, docapPresent, synnbPresent, syngrPresent, syncoPresent, sessiPresent, codutvPresent, codutmPresent and dateurPresent.

The cause is a hard dependency on a class in the sun.beans.editors package that a given JRE may not provide. The code treats a missing optional editor as if the whole descriptor had failed. The editor is only cosmetic. The display name, description and expert flag matter more to tools than which editor renders the checkbox.

The comments suggest one fix: move the setPropertyEditorClass call after the other setters so that a failure cannot skip them. That would work, but it leaves an exception used as control flow in every descriptor. It also depends on the order of statements, which a later edit could quietly break. I would rather isolate the lookup. I'll add a private static helper that wraps Class.forName in a try, returns the class, and returns null on any Throwable. Each call site then passes the helper's result to setPropertyEditorClass. Passing null to setPropertyEditorClass is allowed: it means no explicit editor, and tools fall back to their default editor for boolean. The remaining setters then always run, whatever the outcome of the lookup. I'm catching Throwable rather than only ClassNotFoundException because linkage or access errors on newer module-restricted runtimes would skip the setters just the same. The helper is cheap enough to call once per descriptor, so I won't cache the result.

The comments that describe the failure path become wrong once this is in place. I'll replace the long one at entitePresent with a short note that the display name, description and expert flag still apply when the editor can't be loaded. I'll drop the shorter per-descriptor repeats. The odd layout, with two statements on one line and the doubled semicolons after setShortDescription, is harmless, so I'll leave it alone. The same pattern exists in other generated BeanInfo classes: RubriquesEcranDataBeanInfo, _bProgrammeDataBeanInfo and the one with coecrPresent, and probably more. Each needs the same helper and call-site change, and I should search the project for every remaining Class.forName("sun.beans.editors.BoolEditor").

Edge cases: if the class does load, behaviour is unchanged, because the same class is set as the editor. If it doesn't load, the editor class is null rather than the descriptor being cut short. The outer catch stays in place for the other exceptions it already handles, such as introspection failures when a PropertyDescriptor is constructed.

A test should call getPropertyDescriptors on this BeanInfo and check each Present descriptor. It should have the expected display name, for example "Horodatage Present" for dateurPresent, a short description that starts with "Indicates whether", isExpert true and isBound true. These checks should hold on a runtime where the editor class is absent. Where it is present, the test should also check that getPropertyEditorClass returns it. On the other runtimes it should return null.